The salesman ranking list adapter no longer fits the rest of the app. The bank lookup helper it depends on has been replaced by the app-wide database class, and a salesman's number is probably now text instead of a numeric value. The ranking screen should build again and keep showing each salesman's number whenever one is set.

Right now `SalesmanRankAdapter` holds a `BankManager` that it gets from `BankManager.getInstance(context)`, and it reads bank data for each row from it. Other screens, such as `VieForBusinessFragment`, now call `QuickaDatabase.getInstance(...)` instead. So I switch the field and the constructor to `QuickaDatabase` and keep the field name `bankHelper`. That keeps the later bank lookups unchanged, though I still need to check that the methods they call exist on `QuickaDatabase`. The row also shows the number only when `salesman.getNumber() > 0`. That comparison only works on a numeric type, and `getNumber()` probably returns a string now. Parsing the string back to a number would bring in format errors for no benefit, so I test it with `TextUtils.isEmpty`, which covers both null and empty.

One edge case is a number of "0". It used to be hidden and would now be shown. I also add the universal image loader import, because the other avatar code in the app is moving to `ImageLoader.getInstance()`. A test should check that a row with a null or empty number leaves the number text untouched and that a non-empty number is displayed exactly as given.